The "More Gunpowder" creative tab shows up with its title and icon, but it holds no items, so players cannot find the mod's ingredients there. The tab should list calcium nitrate, charcoal dust, wood ash, potassium nitrate and lye, in that order.

Right now the tab is registered into class_7923.field_44687 with the translated title "item_group.realistic_crafting_gunpowder.moregunpowder" and a class_1802.field_8054 icon, and then built directly with method_47324. Nothing ever supplies entries, which is why it opens empty. The builder chain is already the natural place to fix this, so I'll pass an entries callback through method_47317 that calls method_45421 on each item from RealisticCraftingGunpowderModItems. This keeps the contents declared next to the tab, rather than appending to it later from somewhere else. The order inside the callback is the order players see, so I'll write it deliberately.

The items themselves have to be registered before the tab's entries are gathered, and I probably also need to check their client-side setup. ClientInit should call RealisticCraftingGunpowderModItems.clientLoad(). A test should start the game and check several things. The tab's title key must resolve to "More Gunpowder" in en_us.json. The icon item must match. The entries must come out as exactly those five items in order, each being the same instance found under its registry id, and each needing a lang entry.